When the network is down, the real-time arrival and alight screens sometimes show an empty or outdated error toast instead of the "check your network" message. Also, the shared toast is built from whichever activity or service created it last, so it stays tied to that instance after it closes. The network message should always appear correctly, and the shared toast should not hold on to a finished activity.

In StationReal's worker threads, the UnknownHostException handlers call handler.sendEmptyMessage(200) or (300) before they set locationError or alightError to getString(R.string.msg_network_check). The handler runs on the main thread. It can process message 200 or 300 before the worker writes the string, and then it shows whatever the field held earlier. The fix is to set the error field first and send the message after it. The logging, the removeMessages calls and printStackTrace stay as they are. The same ordering bug is in BookMarkSort, StationRealOnlyMain, GoogleMapView and WidgetStationSetting, so I fix it the same way there.

mToast is a static toast that is reused, and onCreate currently builds it with `this`. The shared static then holds a reference to an activity or service that may already be destroyed. Building it with getApplicationContext() ties it to the process instead of one component. The other screens and StationAlightService make the same call and get the same fix.

A test should simulate an UnknownHostException and check that the first toast shows the network-check text. It should also check that the toast's context is the application context.